The upscale event logger no longer fits the reworked upscale view model. It still uses the old resolution type package, the old way of clearing the loading flag, and the old name for restarting an upscale. It should build against the current model while keeping its cancel and HD-restart behaviour.

In the cancel branch, the logger clears `isLoading` and `taskId` before logging the cancel event. It clears the flag through `updateState(null, Boolean.FALSE)`, which is probably a helper on the old state holder. The HD branch calls `selectResolution(ImageSizeLimit.HD)` and then `startUpscale()`. The view model's `isLoading` is now a plain Kotlin state flow, so from Java I set it with `setValue(Boolean.FALSE)`. Starting a run is now `requestUpscale()`, which the subscribe path and `ResultCallback` refer to. `ImageSizeLimit` lives in `app.model` now, so only the import moves and the casts stay as they are.

The order of the two cancel steps matters. Blanking `taskId` means `ResultCallback` ignores a late result, because its id no longer matches. In the HD branch, HD must still be selected before the restart, since the new run takes its resolution from the selection. A test should check that after a cancel, loading is false and the task id is empty when the event is logged. It should also check that the HD restart runs at HD. Other Java callers of the old names still need a look.